The home screen no longer builds after the shared code was reorganised. It still imports the old logger, preference store, privacy-policy state, settings keys, loading dialog and background-task classes, which now live under different names and packages. Other screens are being moved to the new names at the same time. The home screen needs to use the current classes and build again. Its behaviour must not change: survey reminders are still scheduled only once, the privacy policy screen still opens when required or after a language change, and Back still behaves as it does now.

HomeActivity uses several shared helpers. It calls AppLogger.log with AppLogger.LogDirection.In/Out to trace onCreate and onBackPressed. It uses PreferenceStore to check and set the "has1DaySurvey" and "has30DaysSurvey" flags. It asks PrivacyPolicyState.isUpdateRequired() whether to launch GDPRPrivacyPolicyActivity. It checks AppSettings.isEnabled(SettingKeys.SURVEY) before registering the two survey job services. It also builds a LoadingDialog from the Component package and imports BackgroundTask from the task package. Most of these came from lib.common.core, and those packages have been reorganised, so the imports no longer resolve.

The other screens being updated show where the classes went. Logging is now LogTool in UIComponent, with an InAndOut enum in place of LogDirection. The flag store is AppFlags, and the settings keys class is AppSettingKeys, both under core.base.app. LoginState is now under core.base.app.api.member. AnalyticsTracker is now in the app's own analytics package. I will apply the same mapping here so every screen uses one set of names. For the pieces the other screens do not show, I will switch to ApiClient under com.teltario.api, GdprConsent under core.shared.app.consent, and the tasks package for BackgroundTask, and use LoadingProgressDialog in UIComponent as the ICR screens do.

I could keep thin forwarding classes under the old names so this file stays as it is. I don't want to. The sibling screens are being moved to the new names now, and shims would leave two names for the same logger and flag store. It is cleaner to rename every call site and let the compiler find any I miss.

Whether behaviour holds depends on a few places where the new class has to mean the same as the old one. The survey flags keep the literal keys "has1DaySurvey" and "has30DaysSurvey", and they are still written on a background thread. Users who already have them set only keep that state if AppFlags reads the same preferences file PreferenceStore used, and I still need to confirm that. GdprConsent.isUpdateRequired() must return true in the same cases the old check did, because onCreate relies on it, together with the LangChanged extra, to send the user through the privacy screen. LoadingProgressDialog must accept the activity as its only constructor argument, as LoadingDialog did. BenefitListRequest and MembershipRequest stay under lib.common.core, so I need to check that those two still exist at that path after the reorganisation.

I will only rename call sites and leave the control flow alone. onBackPressed still skips super and calls initPhoneInit between its log calls. The survey job registration keeps its "not already flagged and SURVEY enabled" condition, and the mark methods still run right after registering. I am leaving the other imports from the Component package in other files untouched, because SignUpActivity still uses Component.OpenIdLoginButton, so that package is still there.

The first check is simply that the project compiles with no leftover references to the old packages. After that, tests should cover four things. The survey jobs are registered on a fresh install when SURVEY is enabled, and not again once the flags exist. Nothing is registered when SURVEY is disabled. The privacy policy activity starts when an update is required or when LangChanged is true, and does not start otherwise. Pressing Back runs initPhoneInit instead of finishing the activity.